Closing the player menu sometimes resumes a video that was paused before the menu opened. This happens when an earlier opening had paused playback itself: that leftover state makes any later close resume playback. Opening and closing the menu should leave a user-paused video paused. Playback should resume on close only if that same opening of the menu paused it.

Today `playerStateCode` is seeded in setUp from the player state. After that it is written only when an opening of the menu sees state 3 with no playlist shown, and then it pauses via `analyticsHandler`. Nothing ever clears it. On close, the code resumes whenever `playerStateCode == 3`. So once any opening has paused playback, every later close calls play(). That includes a close after the user paused the video themselves. Another path is setUp seeding the value 3, in which case even the first close resumes without any pause by the menu. The cause is that the resume decision rests on a value that outlives the opening it belongs to.

I want to keep the existing compare-against-3 check and the setUp seeding. The fix is to make each opening overwrite the code: store 3 when this opening pauses, otherwise 0. Then a close acts only on what its own opening did. Because each opening reassigns the code, the setUp seed only matters for a close that comes before any opening has reset it. I also need to update the field comment and the nearby comments to match. A test should do three things. First, pause via the menu and close, and expect play(). Next, open with the player already paused (state not 3) and close, and expect no play(). Finally, open with a playlist shown while the state is 3, and expect neither pause nor play.